The part 2 lessons and the two video lesson lists should all be shown by one list screen that builds a single kind of row for each. Right now the video adapters accept only Lesson rows, so that shared screen cannot hand them its rows.

VideoDownloadAdapter currently keeps an ArrayList<Lesson> and takes one in its constructor. Each row shows a lesson, and tapping it shows a loading dialog and opens ListeningVideo_4. The new TopicListActivity builds an ArrayList<ListItem> for whichever list the "list" extra picks. It passes that list to TopicAdapter, VideoListAdapter or VideoDownloadAdapter. So this adapter has to take ListItem, and VideoListAdapter changes the same way. I could keep Lesson and convert each row in the activity, but that means two row types carrying the same data. Switching the field and constructor type is simpler, and the imports and class comment follow.

The bind code reads fields from each row, so I need to confirm that ListItem offers the same accessors the current code uses on Lesson. Any other caller that still builds this adapter from Lesson rows needs a look. The video rows get ids starting at 1, while row positions start at 0. If the tap handler passes the item id rather than the position to ListeningVideo_4, that difference matters and should be checked.

A test should open the listening list and confirm each row shows its title from dsTenVideoNghe. It should also tap a row and confirm that the loading dialog appears and ListeningVideo_4 starts for the right lesson.